Every Robolectric test class for the tablet app repeats the same setup. Each one declares the runner and the landscape-tablet qualifiers, creates and stops an AppHost, and then creates the app, chooses the German shop and launches it. This copying is spread across the web-fragment bridge test, the main screen, the overlay and the session manager tests. The tests should share one common setup, so that a new test only states what is particular to it and the runner, qualifiers and host lifecycle stay consistent.

At the moment TCHWebFragmentTest carries its own @RunWith(RobolectricTestRunner), a @Config with qualifiers "xlarge-land-mdpi" next to its Adjust shadow and instrumented package, an AppHost field, and a @Before/@After pair. That pair builds the host, calls AppHost.app(), chooses "de_DE", launches MainActivity and later stops the host. The other test classes repeat the same lines, and MainActivityTest has its own private launchMain. I will pull all of this into an abstract base class. It will hold the runner, the qualifiers, a protected host that is created before each test and stopped after it, and a launchMain(Intent) helper. It will also hold helpers for moving through native screens. @LazyApplication stays on each subclass, as the base class comment says.

For this class, the @Before shrinks to main = launchMain(new Intent()), and the @After goes away. The @Config keeps only the shadows and instrumentedPackages. Robolectric should merge that with the qualifiers inherited from the base, but I still need to confirm that the TrackedAdjustEvents shadow is still applied. The base class's @Before is named startHost and the subclass's is named start, so they do not override each other, and JUnit runs the superclass one first. That means host already exists when launchMain runs. The tests themselves don't change, so the proof is that the bridge tests still pass with the same Adjust event tracking.